Reordering from an order's details opens a category list, and products that belong to no category should appear there under the same "Others" name the app uses elsewhere. Today that group is missing or labelled differently, which makes reordering confusing. The reorder screen should list these products as the app names them.

In the order details test, tapping reorderText opens the category screen. Its first row holds the products that have no category, and that row probably shows a blank, a null or a hard-coded label instead of the R.string.others text the app uses for uncategorised products. The likely cause is that the code building the category list gives the no-category group no name, or one that never comes from resources. I want the name read from R.string.others rather than a literal, so it matches the rest of the app and follows the locale.

The code building the category rows, probably an adapter or the activity that fills recyclerView, still needs a look. If a category name can be null or empty, that case should map to the string as well. The test clicks reorderText, waits as the other steps do, checks that row 0's name equals string(R.string.others), then finishes that activity so the editProductsText step after it still runs from the details screen.